The Lottie animation helper calls methods on the animation view with unclear one-letter names (v, d, e). They do not match the view's readable API and probably no longer resolve against the library, so animations may not start and callbacks may not fire. The helper should start playback and register listeners through the view's normal public methods.

Both helper routines configure the view the same way. They set repeatCount to -1 when autoLayout is null and to 0 otherwise, and set repeatMode to LottieDrawable.RESTART. One routine then sets min and max progress, and the other resets progress to 0F. After that each routine calls v() and then d(...) with an Animator.AnimatorListener that forwards every callback to a possibly null adapter. The second routine also calls e { } to forward updates to updateListener. These one-letter names are unclear, and from how they are used they probably mean play, add an animator listener, and add an update listener. Relying on them ties the helper to names that do not describe what they do.

I am mapping them to playAnimation(), addAnimatorListener and addAnimatorUpdateListener. Those names match how each call is used: v() takes no arguments, d takes an AnimatorListener, and e takes a lambda that receives an update. Everything else stays as it is, including the null-safe calls and the forwarding to adapter and updateListener. Other files in the project probably use the same short names, so they still need a look. A test should check that the animation is playing after the helper runs and that the adapter and update callbacks are received.